The class comment on this Robolectric test of the app's touch path on a 360 x 740 dp phone has a line that runs much longer than the rest of the comment. It should be rewrapped to the file's usual line width so it reads cleanly and passes any line-length check, with the wording left exactly as it is.

The Javadoc on the test class, which runs under RobolectricTestRunner with the qualifiers w360dp-h740dp-xhdpi, describes the flow it drives by touches only: consent, permissions, the guide's skip, password sign-in, the shell's tabs, and a dialog and a list row on the resource tab. Its second line runs on well past the width of the lines around it, probably because a phrase was added without rewrapping. I am only reflowing the comment, so every word stays in the same order and nothing about the test's behaviour or annotations changes.

I break the text so each line ends near the width of the opening line, giving four lines where there were three. Changing the wording would need a separate reason, so I keep that out. There is nothing to test, since it is a comment. I should check that the project's line-length rule, if it has one, accepts the new lines.